In the Tab1DetailActivityTest helpers, the `option(position)` lookup that fetches a row of the `rv_home_detail` list always does its own hop to the main thread. That makes it awkward to reuse from code that already runs on the main thread. The helper should be a plain view lookup, with each caller choosing when to run on main. The existing assertions should keep checking the same things.

Today `Tab1DetailActivity.option(position)` wraps `findViewById<RecyclerView>(R.id.rv_home_detail)!!.row(position)` in `onMain { }` and returns the row view. The helper therefore hides a thread switch. It can't be dropped into a block that is already on the main thread without nesting `onMain`, and I haven't checked whether that nesting is allowed or would stall. The other helpers here, such as `dialogTitle()`, read views directly without wrapping, so a bare `option` would match them.

I'll take the `onMain` out of `option` and put it at the two call sites in the "already submitted" test. One is `val chosen = onMain { again.option(1) }`. The other wraps `again.option(0)` before `.background` is read for the unselected-shape check. The `onMain` call now sits right at the call site, so the assertions on `ivAnswerContent` visibility, the `qmck_svg_selected_error` drawable, `qmck_shape_home_detail_unselected` and the "已提交" button text stay unchanged. I still need to look for any other callers of `option` in the file and wrap them the same way, or they will run off the main thread. Nothing new needs testing, as long as these checks keep passing.